MTDPartition.setSize crashes with a StringIndexOutOfBoundsException when the size value is empty or made up only of zeros. Such values should be accepted and stored as a zero size, "0x0", so partition parsing doesn't fail on an all-zero or missing size field.

Right now setSize strips leading '0' characters (char 48) by advancing an index while charAt(i) is 48, then stores "0x" plus the rest of the string. The loop never checks the index against the string length. For an empty string, charAt(0) throws at once. For "00000000" the index walks past the last zero and charAt throws. The comment above the method even records this failure. Values with at least one nonzero digit, such as "00400000" → "0x400000", work fine.

I'll add a bounds check to the loop condition so it stops at the end of the string. If nothing is left after stripping, I store "0" as the digits, so the result is "0x0" and not a bare "0x". The comment should then describe the new behaviour, and the new string literal needs its own NON-NLS marker. Tests should pin down "" → "0x0", "0000" → "0x0", "0" → "0x0", and that "00400000" still gives "0x400000". A null argument would still throw, and this change doesn't address that.